When a user upgrades from database version 1 or 2, the migration adds the username column to USER_PROFILE but skips the folder column on POST_MESSAGE. Their database then lacks a column the current schema expects, and post message reads and writes will probably fail. Every older version should walk through all the steps and end up at the current schema.

In onUpgrade the version steps are chained as an if / else-if. A database below version 3 takes the first branch, which adds the Username column to USER_PROFILE, and then never reaches the oldVersion < 4 branch that adds FolderId to POST_MESSAGE. Only a database at exactly version 3 gets FolderId. The comment above the steps even admits that only one branch runs. The fix I want is the usual cumulative-migration pattern: each step is a plain independent if on oldVersion, so a version-1 or version-2 database runs both ALTER TABLE statements in order. I could instead make the first branch repeat the second step's work, but that copies SQL and gets worse with every new version. Independent ifs scale by appending.

I also need to rewrite the comment so it says the steps run in turn and that new steps go after them. The log line in the first branch says "2 to 3" even though it also covers version 1. That is cosmetic and I leave it. A test should pin down this: open a version-1 or version-2 database, upgrade it, and confirm that both USERNAME and FOLDER_ID exist. A version-3 database should only gain FOLDER_ID, with no duplicate-column error.